This startup initializer drives third-party libraries through thin wrapper types: a hand-built image loader singleton, a Play Services availability wrapper, a hex encoder, an asset reader and a flow-to-LiveData adapter with a numbered forwarding observer. It is hard to read and review, and it breaks as members elsewhere are renamed, such as PaymentManager's tag and event call. It also crashes on newer Android if signing info comes back null. It should use the libraries' public APIs directly and keep startup behaviour the same: one image loader, the same Play Services handling, exchange rates and user-type updates.

Today `create` wires up the image loader by hand. It builds a `RemoteFetcher`, a `Cache`, a `TaskExecutor` with three fixed threads on a `PriorityBlockingQueue`, a `StatsTracker`, a `TaskDispatcher` and finally a `SharedLoader`. Then, inside a class-level lock, it throws if a singleton already exists and installs the new one. After that it asks `AvailabilityChecker` for a code and an APK version. On a nonzero code it computes a SHA-256 of the signing certificate's public key through `HexEncoder`, may call `PaymentManager.trackEvent`, and updates `serviceState` unless the code is 2. It then reads `exchange_rate.json` and observes `MembershipHolder.userTypeFlow` through `LiveFlowAdapter` and `ForwardingObserver(13, UserTypeHandler.INSTANCE)`.

This code is really Picasso, Google Play Services, okio and androidx lifecycle seen through wrappers whose names say little. The numeric arguments such as 12, 4 and 13 are unclear. I would rather call `Picasso.Builder(applicationContext).build()` and `Picasso.setSingletonInstance` directly. The library already refuses a second install with an exception, so the hand-written lock and null check can go, and the comment about a second install throwing still holds. The custom executor setup goes too. That means the pool sizing and priority queue become whatever the builder defaults to. I accept that, but image loading should probably get a quick check afterwards. Keeping the hand-built graph would only preserve knobs that nothing here explains.

For availability I use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `getApkVersion`. The branch structure on `code` stays as it is. For the fingerprint I hash the same bytes and render them with `toByteString().hex()`. That is lowercase hex, and the existing comparison string is lowercase, so the output probably matches what `HexEncoder` produced. That is worth confirming. The unused `StatusFlags.flag` local goes away. The `serviceState` condition I leave exactly as it is, since reworking it is outside this task.

One real fix rides along. On SDK 28 and up, `signingInfo.apkContentsSigners!!` crashes at startup if the platform returns null. I switch to `signingInfo?.apkContentsSigners.orEmpty()`, so a missing signer list falls through the existing `isNotEmpty()` guard, and the fingerprint stays at whatever it held before. For the exchange rates, `AssetUtils.readAssetText` probably returns a nullable string, so I assert it non-null before parsing. A missing asset still fails loudly, as the comment about null results describes. The unchecked cast and the wholesale replacement of `exchangeRates` are unchanged.

The user-type observer becomes `userTypeFlow.asLiveData().observeForever { ... }`, handing each value to `BillingCallbackLambda.UserTypeUpdate`. I still need to confirm that this call actually performs the handling `UserTypeHandler` did, and does not just build a value that gets dropped. Elsewhere, `PaymentManager.tag` and `trackEvent` are now `logTag` and `reportEvent`, so the logging and event calls here follow those names. Other files are getting similar renames, such as `DiagnosticsLogger.LOG_TAG` and the dispatcher's `listeners`. The build needs Picasso, Play Services base, okio and lifecycle-livedata-ktx on the classpath, which I should verify.

A test should pin several things down. A second `create` should still throw, with exactly one Picasso singleton installed. A null `signingInfo` on SDK 28 or later should not crash. The computed fingerprint for a known certificate should equal the same lowercase hex string as before. A missing or null exchange-rate asset should still throw, and valid JSON should populate `exchangeRates`. Emitting a new user type on `userTypeFlow` should reach the user-type handling. Mocking `GoogleApiAvailability` to return zero and nonzero codes would confirm that `serviceState` ends up exactly as it did before.